Connection associations for managed systems resolve through the wrong association ids, so the connection records cannot be found consistently. Deleting a system, listing its connections and reading connection states all look up one pair of ids, while the connection updater creates and queries another. The ids need to line up everywhere so connections are found, reported and cleaned up properly.

Right now OmSysMgr hard-codes association id 108 for an OmCecMgr and 127 for everything else. It uses them in deleteSysAll, in the connection lookup that calls associators, and in getConnectionStates. The connection updater uses yet another pair, 102 and 121, both when it fetches and when it links connection instances. The two classes therefore disagree. A connection linked by the updater is not found by getConnectionStates, and deleteSysAll probably leaves those associations behind. The schema now defines the frame connection association as 131 and the CEC/composite system connection as 112, and the connection class id moves to 32. So I am switching all three sites here to 112 for OmCecMgr and 131 otherwise. The updater gets the same change.

I could pull the ids into shared constants. But the instanceof OmCecMgr branching is repeated at every site, and the smallest consistent fix is to update the literals in step. I also need to update the deleteSysAll javadoc, because it names the ids. Other places that call associators for connections probably still need a check for stale 102/108/121/127 values. A test should create a connection through the updater for both a CEC and a non-CEC manager. It should then check that the connection lookup and getConnectionStates return it, and that deleteSysAll removes the association.